Calling getConnection(username, password) on the data source quietly overwrites the user ID and password it is configured with. Every later plain getConnection() call then logs in as whoever used the explicit credentials last, rather than as the configured user. When the data source is backed by a connection pool, concurrent callers also share the pool's connect options without any coordination, so a caller can get a connection opened for someone else's login. An explicit login should apply only to that one call, and the configured credentials should stay as they were for everyone else.

Today getConnection(username, password) assigns its arguments to m_szUserID and m_szPassword and then calls the no-argument getConnection(). That method builds its properties from getConnectProperties(), which reads those same fields. The explicit login therefore works, but it persists. Once it has happened, every later getConnection() uses the last explicit user instead of the one set through setUserID. The pooled path has a second problem. getConnection() calls m_connectionPoolDataSource.setConnectOptions(url, props) and then getPooledConnection() as two separate steps. Two threads can interleave between those calls, and one of them gets a connection built from the other's options.

The fix is to reverse which overload delegates to which. The two-argument getConnection becomes the real implementation. The no-argument one just forwards m_szUserID and m_szPassword. getConnectProperties takes the user and password as parameters and no longer reads the fields. Its null handling stays the same, with an empty string put in for a missing user. Nothing is written back to the data source's state, so explicit credentials cannot leak into later calls. I considered saving the fields before the call and restoring them afterwards, but that still races between threads and leaves the object in a wrong state if an exception is thrown.

For the pool, I wrap setConnectOptions, getPooledConnection and pooledConn.getConnection() in a synchronized block on m_connectionPoolDataSource. That makes setting the options and taking a connection one step as far as other callers of this data source are concerned. The pool data source's own methods are being made synchronized on the instance, so locking on that same object lines up with them. The pool also needs to stop mutating m_connectProperties in its own getPooledConnection(user, password), and it should hand a free connection only to the same user and password. Otherwise a free connection opened as one user could be reused under another login.

Tests should check several things. A connection opened with getConnection("sa", "sa") while the user ID is null must not let a later plain getConnection() succeed; it should fail with the wrong-credentials message. At the pool level, a bob connection followed by plain requests should still report SA as CURRENT_USER. The array fetch buffer and other properties should still flow through the new parameterised getConnectProperties unchanged.